In the exit screen, the helper that opens an app's Play Store page copies its package argument into a redundant local before using it. This is small cleanup. The page it opens and the web fallback when no store app is present must stay exactly the same.

Right now openPlayStore takes appName and appPackage, and assigns appPackage to a local called appPackageName. It then builds a market://details?id= URI from that local. If startActivity throws ActivityNotFoundException, it falls back to the play.google.com details URL with the same id. The local adds nothing. It is never reassigned, and it only makes a reader wonder whether the two names differ. I will use appPackage directly in both URIs. I leave the try/catch and both URL strings as they are. The appName parameter is still unused, but removing it would mean changing the callers, so I am not touching it here.

The same kind of tidying is going into Router_HomeActivity, where a one-use flag variable gets inlined. The behaviour must not change. A test should check that a given package produces the market intent, and that a missing store handler produces the http fallback with the same id.